On the favorites screen, tapping the bookmark icon removes the row at once and sends the unfavorite request. If the server then reports a failure, the user gets no useful recovery: the item is not restored, and the adapter's error handling may act on the wrong row. A failed unfavorite should show a warning and put the item back.

Today the bookmark click flips `userFavorited`, updates the icon, and builds a `FavoriteRequest` with the adapter itself as callback, passing `position`. When `mode == 0` the row is then dropped from the list. The adapter's own response handling probably relies on `position` to find the item it should revert. In mode 0 that item is already gone, so the index points at a different row or runs past the end. The other modes keep their rows, so I leave them on the existing `this` callback.

For mode 0 I capture the clicked `GenericDetailModel` before anything is removed and give the request its own `ResponseCallback`. On a `FavLikeErrorModel` response it shows the try-again warning and sets the favorite flag back from the model's status. It then puts the captured object back with `items.add`, clamping the index with `Math.min(position, items.size())` because other rows may have been removed in the meantime, and calls `notifyDataSetChanged`. The failure and error hooks do nothing, the same as before. A test should cover mode 0 with an error response: the same item returns at its old index with the correct bookmark state and a warning is shown. It should also check that an insert index past the end of a shrunken list does not throw.